Our lambda and callback classes return a project-local unit value, UnitValue.INSTANCE, from their invoke methods. Kotlin callers and the Kotlin standard library expect the real kotlin.Unit singleton. Code that compares a result against Unit, or passes it through generic Kotlin function types, therefore sees a different object. Every callback that signals "no result" should return Kotlin's own Unit instance, across the dispatcher, action and lambda classes. This keeps Java and Kotlin interop consistent and predictable.

Right now LambdaDispatcher3.invoke switches on its kind and returns UnitValue.INSTANCE from several branches. The logging branch, the FetchResult fallback branch, the Set branch, the navOptions builder branch and both module-building branches all do this. Only the branches that return real values, such as SynopsisUiModel's primary data key, return something else. The same pattern appears in many sibling classes: ChannelBlockedAction, ComposeContentLambda, LambdaAction, ActionRunner, UpdateInfoCallback and others. The trouble is identity. UnitValue.INSTANCE is not kotlin.Unit, so any Kotlin consumer that checks the result or relies on the standard Unit type gets an unrelated object back.

The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned today. I could make UnitValue.INSTANCE delegate to or alias Unit. But its declared type would still differ from Unit, so it is cleaner to use the standard singleton directly at every return site. Comments that mention the return value, such as those in LambdaAction and ActionRunner, need the same wording update so they don't go stale. The value-returning branches and the side effects before each return stay exactly as they are: Timber logging, builder.a(new ConfigAction(1)), and the factory and definition registration.

This touches many files beyond this dispatcher, so I need to find every remaining UnitValue reference. Once nothing uses it, UnitValue can probably be deleted, but that still needs a check. A test should invoke each unit-returning kind of LambdaDispatcher3 and assert the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that kind 5 still returns the primary data key.